The vehicle-swap test (J18) checks only that the new car and its new price appear. It never checks when that price takes effect. The new price should be shown as effective from today, the day the old car is sold and the new one bought. The test should pin this down so a wrong or missing effective date gets caught.

Today the J18 test sets up a swap where the old car is sold today and a car found by plate EF-456-GH is bought today. It walks through the proposal steps and waits until the screen shows "PEUGEOT 208" and "From €20.00". Then it confirms, applies, and checks that the backend contract c1 holds the new plate. Nothing asserts the effective date of the new price. The test would still pass if the offer showed a stale or wrong date, or no date at all.

I want to extend the same waitFor condition so it also requires the text "Effective from" followed by today's date. I'll build that date from LocalDate.now() rather than hard-coding one, because the scenario is defined relative to today. To format it I'll use the shared formatDate helper from app.helpers, which probably matches what the UI renders, instead of writing my own pattern that could drift. That means adding one import. I'll also update the KDoc to say the price is effective from today. One edge case is a run that crosses midnight, but it is unlikely to matter. The rest of the flow stays as it is.